On the forgot-password screen, the resend countdown keeps running after the user leaves the screen, and starting it again can leave an older countdown still running. A running countdown can then try to update a view that no longer exists. Stop stale countdowns so the timer label only reflects one live countdown.

Right now createResendTimer builds a fresh 30-second CountDownTimer with a one-second tick and hands it back. The fragment never keeps a reference to it. Its onTick writes to binding.tvTimer, and the view binding is probably tied to the view lifecycle. So when the view is destroyed, the timer keeps ticking and touches a binding that is gone. If the user triggers a resend again, a second timer starts and both write to the same label.

I'll keep the current timer in a nullable field on the fragment. createResendTimer cancels whatever timer that field holds, then stores the new one. onDestroyView cancels the timer and clears the field before calling super. Cancelling inside the factory keeps call sites unchanged, though I still need to check how callers start the returned timer. A test should show that leaving the screen stops the ticks, and that resending twice leaves only one countdown updating tvTimer.